The deferred UI runnable no longer matches the code around it. It still reads the main activity's flag state through an old accessor and posts to an old event API. It asks the settings screen for its host in an outdated way and reads the language label through a call that no longer exists. It also carries branches for uploads, intents and value loading that depend on types that are gone. The result is that it does not build. It should build again against the current activity, view model, settings and helper APIs, and the two UI actions it still owns should behave as they do today.

This runnable picks its action from `taskId` and casts `payload` and `target` without checks. Five branches exist today. Branch 0 raises a transport to the highest priority, uploads, and counts down a latch. Branch 1 passes an intent to `f1_2.a`. Branch 2 loads a value into a result completer and routes any exception to `setException`. Branch 3 posts `Triple(fileObserverMode, false, mode ?: 2)` from `MainActivity`. Branch 4 writes the selected language name into `selectedLangTv` when the settings fragment has a host.

The surrounding code has moved. `MainActivity` now exposes its `FlagViewModel` as `flagViewModel`. The view model's state is a `data` LiveData, so posting goes through `postValue`, which is how `AdTaskRunner` posts its own Triple now. `getHostActivity()` is replaced by the fragment's plain `activity`. The label comes from `ContextUtils.getAdConfig(pref).second()`. That name reads oddly for a language label and I'll check what it returns, but I'm treating it as the current source. The `MediaItem` import now points at `MediaItem2` through an alias, and imports that no longer resolve have to go.

For branches 0 to 2, I could rebuild them against whatever replaced `TransportImpl`, `ValueLoader` and `f1_2`. But their types are gone and this runnable doesn't need to own that work, so I'm dropping them rather than rebuilding adapters. The catch is that anything still constructing this runnable with ids 0, 1 or 2 would quietly stop doing its work, including counting down a latch or completing a future, which could leave a waiter hanging. I need to search for every construction site and confirm only ids 3 and 4 are still used.

Branch 3 must keep its behaviour. A null `mode` still becomes 2, the middle flag stays `false`, and the first element is `fileObserverMode`. In branch 4, the label must stay unchanged when `activity` is null, and a missing view must not crash, which the safe call on `findViewById` covers. Tests should pin down both. Running branch 3 with a null target should post a Triple whose last element is 2, and the explicit mode should pass through when one is given. Running branch 4 with a detached fragment should leave the TextView untouched, and with an attached one should set the text from the config helper.